MiniRideView, the small coloured chip for a ride, still depends on the old helper classes Find and Utils. It also reads the ride colour without a context, while the rest of the ride views have moved to the newer view-lookup and utility helpers. The view should use the same helpers and context-aware colour lookup as its siblings so it keeps building and behaving the same.

Today setData builds a PaintDrawable from ride.getColor(), sets a 2dp corner radius through Utils.dpToPx, and sets the background, icon and text through Find.find. The sibling views (RideView, RideDetailView, JourneyView and others) already use ViewFinder and are now being switched to the app's own R ids. This chip is the odd one out. Probably JourneyPartRide's colour now needs a Context, for example to resolve a colour resource. So I pass getContext() instead of calling it with no arguments. I swap Find and Utils for ViewFinder and AppUtils. I use ViewFinder.find for the plain View background and ViewFinder.findAs for the typed ImageView and TextView lookups. That way no casts are needed, which is unlike the findViewOfClass-plus-cast style the other views use.

I still need to check that AppUtils.dpToPx keeps the same density conversion, so that the 2dp radius looks the same. I also need to check that no other code still imports Find or Utils. A test should bind a ride and check three things: the background colour comes from the context-based colour, the icon uses the vehicle type's resource, and the text is the ride name.